Line wrapping should put on each line the longest run of characters whose measured width stays within the limit. Today, once a line first reaches the width exactly, growth stops there, so following zero-width characters get pushed onto the next line.

The wrap loop grows `count` while `font.substringWidth(word, start, count) < length`, so it stops at the first count whose width reaches the limit. It then measures again and steps back one character only if that width is strictly greater. On an exact fit it keeps the count, but any further characters that add no width, which would still fit, are never tried. The rule is also split across two comparisons and costs an extra width call per line.

I'll make the loop run while the width is `<= length`, so it stops at the first count that overflows, and step back one whenever it was the width that stopped it. A `count + start <= textLength` check tells this apart from running past the end of the text, and `count > 1` still keeps at least one character when a single one is too wide. The re-measure goes away. At the end of the text, an exact fit now runs to the break like any other final line, so the later end calculation probably clamps it, which still needs a check. Tests should pin an exact-fit line followed by a zero-width character, an over-wide single character, and the final line.